The test helper that reads what is on screen still carries a way to collect texts from classic TextView-based screens, such as the splash layout. Nothing needs that path any more, so it is dead weight in the test utilities. Remove it so the helper only reads Compose semantics, and make its documentation say so.

ComposeTree reads the screen by walking the semantics tree of every Compose root in every window, activities and dialogs alike. Next to that it has viewTexts, which recursively walks each window root's View hierarchy and collects the text of every visible TextView. Its comment names the splash layout as the use case. The object's doc comment still promises "the TextViews of View screens" as well. I believe no test calls viewTexts any more, though I still need to search the whole project to confirm, since no other code file changes alongside this. If no caller remains, I delete the function rather than keep it around unused.

With viewTexts gone, the android.widget.TextView import has no other user and goes too. View and ViewGroup probably still serve windowRoots or the Compose-root lookup, so I leave those imports alone. I also trim the class doc so it claims only Compose semantics. texts and hasText keep their current behaviour, so existing tests should pass unchanged. No new test is needed; the check is that the test sources still compile.